Opening a voice room from the fans-group task screens goes through the profile router, while other screens use a different mix of room-opening helpers with different names. Every way into a room should go through one room entry point, so room launches behave the same everywhere and are easier to maintain.

In ActivityJoinedFragment, two task jumps open a room through ProfileNavigator.openRoom. ProfileNavigator is an alias for AppRouter. One is a room-type task that uses the jump value as the room id, falling back to 0. The other is a gift task that opens the group host's room by hostUid, falling back to 0 when host info is missing. Elsewhere, callers reach rooms through helpers with names like openRoom, enterRoom, navigate, navigateTo and open, spread across several classes. I am consolidating onto ChatRoomNavigator.enterRoom(FragmentActivity, long), which starts VoiceChatActivity with the room id. When it gets a null activity, it falls back to the app context and adds FLAG_ACTIVITY_NEW_TASK.

So here I swap both calls and import ChatRoomNavigator. I keep the ProfileNavigator alias, because this file probably still uses it for non-room jumps. The fallbacks to 0 for a missing value or a missing host stay as they are. One thing still needs a look: the getContext() as FragmentActivity cast on the room-type path. It would throw if the context is not a FragmentActivity, and enterRoom's null handling does not help with that. Tests should check that both task types launch VoiceChatActivity carrying the expected roomId extra.